In the setup of DriverOnTheWayActivity, the view looked up from driver_on_the_way_cards_container is held in a local variable named mainActivity. That name suggests it is the activity itself, which misleads readers about what the layout listener is attached to. The local should be named for the view it actually holds, with no change in behaviour.

During setup, the activity finds the view with id driver_on_the_way_cards_container and stores it in a local called mainActivity. It then attaches a CardsLayoutListener to that view before the binder and the pickup time widgets are created. The comment already warns that this listener is attached before those widgets exist. A name that reads like the whole activity hides the fact that the listener watches only the cards container, so that ordering constraint is easy to misread. I'll rename the local to cardsContainerView.

I deliberately avoid the shorter cardsContainer. That name is already used by the OnTheWayBinder assigned on the very next line, and reusing it would shadow that binder or confuse readers with it. The variable is local and used only in the next statement, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed; existing layout behaviour should simply keep passing.